The response beans, including the combo master entry, bind their fields to the server's JSON keys through an annotation whose name, YRKXK in package v6, is unclear. Nobody can tell from reading a bean how its fields map to the payload, or which library honours that mapping. I want every bean bound with Gson's standard serialized-name annotation, using exactly the same key strings, so the mapping is obvious and the parsing is clearly tied to Gson. Parsed values and field types must stay exactly as they are now.

Right now ComboMasterMainRes puts an annotation from v6 on every private field, such as AppId, ValidFrom, ComboDtlDetails and ComboId. That annotation carries the JSON key for the field. The key strings themselves are fine. The problem is the annotation type: its name says nothing, and whether the JSON parser actually reads it depends on code outside these beans. ComboSpinnerResponse, ProductMasterResponse, DineInResponseGet and probably other beans use the same pattern. Fixing one class and leaving the rest would leave the codebase inconsistent.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string unchanged, character for character. That includes the odd cases: "HSNCode" on the lower-case field hSNCode, "ROW" on row, and the upper-case Java field names IMEI1 and MacId. The alternative would be to rename fields so they match the keys and drop the annotations. I reject that because the field names are camelCase while the keys are PascalCase, and the getters and setters would also have to change. Field types also stay exactly as they are: comboId stays a String, the dates stay raw strings, and the Object-typed fields stay Object. Nothing in these classes should change behaviour except where the binding annotation comes from.

I still need to check that Gson is a declared dependency. I also need to check that no file still imports v6.YRKXK, and whether anything else refers to that type. A test should parse a sample combo payload and confirm that ComboId, ValidFrom, ValidTo, OfferPrice and the nested ComboDtlDetails list land in the right fields. It should also serialize a bean and confirm the output uses the PascalCase keys.